The composable code still refers to the empty sentinel through EmptyMarker.EMPTY. It also wraps composable lambdas through a mix of names, such as ComposableLambdas.rememberLambda here, ComposableLambdas.create and nv5.d elsewhere. Callers should refer to one consistent, composer-level sentinel and one clearly named lambda helper throughout, so that remember checks and lambda wrapping read the same way in every screen.

In UpdateComponents, the semantics-block remember and the dismissed-prompt remember both compare composer.rememberedValue() against EmptyMarker.EMPTY. That comparison decides whether to build the PropertyBlock or read "bulava.update.dismissed" from settings. The AnimatedVisibility content is wrapped with ComposableLambdas.rememberLambda. Other screens use create or nv5.d for the same job, so the same concept appears under several spellings. I want the sentinel reached as Composer.Empty, which is still typed as an EmptyMarker, so the local `EmptyMarker empty` keeps its type. I want lambda wrapping to go through ComposableLambdas.rememberComposableLambda.

The keys (for example -1977972641) and the arguments stay exactly as they are, so group matching across recompositions does not shift. Composer.Empty has to be the very same object the composer hands back for an unset slot. Otherwise the identity checks would never fire, and remembered values would be rebuilt or never created. I probably need to confirm that Composer.Empty resolves to that instance. I also need to look at every remaining EmptyMarker.EMPTY, create, rememberLambda and nv5.d caller so none is left behind. A test should pin down that the settings read happens once, on first composition only, and that the prompt lambda keeps its key.